In the member calls of MemberImpl, a server reply that parses without a transport error but has no response header makes the app crash, because the callback code reads the header's respCode without checking it. These replies should go to the caller's error callback with a readable failure message instead.

Each of these callbacks runs a chain of checks. It first handles the failure paths, which end in setError with response.code() and a message such as "获取失败" or "注册失败". Next it returns errors when getErrCode() is nonzero. After that it compares "OK" with res.respHead.respCode. When the body is well formed but has no respHead, getErrCode() is probably still 0, so the chain reaches the respCode read and throws a NullPointerException on the callback thread. The caller never gets OnSuccess or OnError.

I'll add one more branch in each of the three places, placed after the getErrCode() check and before the respCode comparison. It treats a null respHead as an error and uses the message that method already uses, "获取失败" for the first one and "注册失败" for the two registration-style calls. Adding the check here keeps it local and matches the existing pattern, so the response model doesn't need to change. Other methods in the class that read respHead should get the same check. A test should feed a body without a respHead and confirm that OnError fires exactly once with the expected message and that nothing throws.